Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to its concrete type, such as ImageCropView, HintsViewPager, Button or ImageView. With the newer Android API the method is generic, so these casts are redundant noise that lint flags. The wanted outcome is that they are dropped everywhere, with behaviour unchanged.

In CropActivity's setup, cropView, hintsPager, acceptButton and the local retryButton are each assigned from findViewById with an explicit cast. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. The declared field types already say what each view is: ImageCropView, HintsViewPager and Button. retryButton is declared as an ImageView. So removing the cast keeps the same runtime check and the same result. I only drop the casts and leave the declarations and the listener wiring alone. The cast-free calls probably depend on the project compiling against an SDK where findViewById is generic. That build setting needs a look.

The same cleanup goes across CameraActivity, the signup and login fragments, OnboardingLandingActivity and ProfileGalleryAdapter's view holder, so the codebase stays consistent. One edge case is a call whose result is passed straight into a method instead of assigned. There inference may land on View, so the cast has to stay. None of the calls here are like that. No new tests are needed, because behaviour does not change. A clean compile and the existing UI flows are enough to confirm it.